Screens keep casting the presenter's `baseView` back to their own activity class before calling it, for example in `IssueOtpSceneActivity`. Nothing checks these casts at compile time, so a wrong one only fails while the app is running, and they clutter every click handler. Each screen should reach its own activity through its presenter with a checked type and no casts, and the screens should behave exactly as they do now.

Today the `btn_login` and `btn_login_other` handlers in `IssueOtpSceneActivity` cast `this.presenter.baseView` to `IssueOtpSceneActivity`. They use the result to build an Intent and call `moveToNextPage`. The `tv_new_apply` handler casts `otpPresenter.baseView` the same way just to call `showLoading()` before `callSSO("25", ...)`. The cause is that `baseView` is probably declared as a general view type, which forces every caller to downcast. The fix is to type `baseView` on the presenter as the concrete activity, probably through a type parameter on the base presenter. Once that is in place the casts here are redundant and I can drop them.

I prefer this to keeping the casts or adding per-screen accessor methods. It fixes the typing once, and the other scene activities and `BranchSearchEditorActionListener` then lose their casts too. Every presenter that exposes `baseView`, and each `attachView` caller, still needs a look to confirm it declares the right activity type. Otherwise the cast-free calls will not compile. Behaviour should not change. The same intents, the same "otp_default" extra, the same `showLoading()` and SSO callbacks. A test should pin down that each button still reaches the same target activity and starts loading exactly as before.